The chat screen's two long-running actions, "收藏成表情" on a message and "加好友" on a person card, each hand-roll their own state change plus coroutine launch. They should start through one shared launch path. Saving still clears the selection and replaces the sticker list, and adding a friend still marks the card busy and reloads it afterwards.

Today the "收藏成表情" handler sets `selected = null` and then launches `SaveEmoji(stickersState, context, message)`. The "加好友" handler sets `profileBusy = true` and launches `SendFriendRequest(person, context, profileState, profileBusyState)`. They are the same pattern: flip a piece of UI state, then start suspend work in `scope`. The launch bodies now exist as `ReloadRecordTask` and `SubmitRecordTask`, which wrap `SaveEmoji` and `SendFriendRequest`. So I route both clicks through a single `RecordLoadTask(scope, state, …).invoke()` call, passing `selectedState` and `profileBusyState` instead of writing the flags inline. The flag write and the launch then probably happen in one place. I still need to confirm how `RecordLoadTask` orders them.

`stickersState` is built with `remember { mutableStateOf(...) }`, unlike its neighbours `showEmojiState` and `showSettingsState`, so I switch it to `rememberState` for consistency. The guards around these calls stay as they are: the recalled/`isSimpleMessage` check, the direct-chat branch, and `!pending`. Tests should pin down two things. After saving, the selection is cleared and the sticker list is whatever `SaveEmoji` loads. After a friend request, the busy flag is set while sending and the profile card reloads.